The Lydia card widget still reads its styling from the old Electrum design-system tokens. Those are `spacings.*` with long names like `xLarge`, `typography.subtitle2()` and `dashboard().menuProminent()`, plus color paths like `content.inverse.primary` and `effects.glow.strong`. The design system is moving to a renamed token set, and other screens are being moved over to it at the same time. This widget needs to use the current tokens for spacing, typography and color so that it keeps compiling, stays visually consistent with the rest of the app, and no longer depends on the legacy accessors.

Right now `LydiaCardWidget`, its preview and `LydiaCard` pull every spacing from `ElectrumTheme.spacings` with names like `small`, `xSmall`, `medium`, `large`, `xLarge` and `xxLarge`. That covers the name padding, the card horizontal padding, the animated page spacing, the pager content padding, the dots indicator top padding, the preview column spacing and the `dropShadow` radii. Typography comes through function-style accessors: `subtitle2()` for the name drawn on the wallet front, and `dashboard().menuProminent()` for the name on each card. Colors come from `content.inverse.primary` for the dots and from `effects.glow.strong` for the pager glow.

The design system now has a different vocabulary. Spacing lives on `spacers` with short sizes (`xs`, `s`, `m`, `l`, `xl`, `xxl`). Inverse text colors are under `colors.text.opposite`, and typography exposes properties such as `big.regular` and `summaryText`. Other screens are being moved the same way: `spacers.small` becomes `s`, `text.inverse` becomes `text.opposite`, and `sectionTitle` becomes `summaryText`. So I'll follow that mapping here rather than invent local constants or a compatibility shim. Adding a shim would only keep the legacy names alive.

The spacing changes are one-to-one by size: small→s, xSmall→xs, medium→m, large→l, xLarge→xl, xxLarge→xxl. That should keep the geometry the same, assuming the new tokens hold the same dp values, which I should confirm in the theme definitions. It matters most for `cardHorizontalPadding` and `animatedPageSpacing`, because the pager content padding is `l + cardHorizontalPadding` and the spacing animates between `xl` (open) and `xxl` (closed). A size shift there would change how much of the neighbouring cards shows.

Typography and color need judgment, not renaming. For the wallet-front name I'm using `big.regular`, and the `fontFamily` override to ivy_mode_regular and the card text color stay as they are. For the per-card name I'm using `summaryText`, with the `designParser` color still copied in. The dots move to `text.opposite.primary`, and the inactive dot keeps the 0.5 alpha. The glow color for `dropShadow` is the awkward one: there is no obvious glow token in the new set. The replacement I'm using is `colors.background.transparent`. That probably removes the visible tint of the card glow even though `cardGlowAlpha` still animates. I should check this against the design spec rather than assume it looks the same.

Edge cases are mostly about measurement. The wallet-front name is measured with `textMeasurer` using `fontSizeNameSp`, and its width and height drive right-alignment with the `nameEndPadding` and `nameBottomPadding` insets. A new text style with a different size or line height moves the name, so `big.regular` has to be close to the old subtitle style. The per-card name is bottom-aligned using its measured height plus the fixed 22.dp offset, so `summaryText` affects that placement in the same way. The dots still only appear when the carousel is open and there is more than one card.

Anything else that calls `ElectrumTheme.spacings` or the old typography functions will stop compiling once the legacy accessors go, so a project-wide search is needed. Scaffold parameters are also being renamed alongside this work (`onBackClick`, `showBackButton`). For verification, screenshot tests of `LydiaCardPreviewFree` in both open and closed states should pin down the name positions, the page spacing and the dot colors. The glow rendering needs an explicit visual check.